When I pick a trail shape on the decorate screen's Gesture tab and save the decoration, the saved look does not get the shape's type, so the trail shape is lost or wrong. Picking a shape should store both the shape and its type, the same way the other shape pick does.

Today the ShapeAdapter click callback in HoneyTeaSwypeShapeFragment writes only the picked shape into HoneyTeaState.swypeValues under "honeytea_swype_shape". Tapping the selected shape again stores null. The callback then pushes DecorateHistoryStack and calls PickerRegistry.currentPicker?.applySettings(). Nothing records which type the shape belongs to, so the saved DecorateInfo's swypeShapeType is probably never set from this screen. A second, more complete shape-pick path already exists. Copying type handling into this callback would make the two paths drift apart.

So I call the existing SwitchLambda(9, null) with the shape instead, and keep the updateSelectedPosition call afterwards. With that, tapping again falls back to the default shape rather than null. I still need to check that this handler also pushes history and applies settings, since the direct push and applySettings calls go away. The PickerRegistry import is no longer used. A test should open the Gesture tab, click the shape at adapter position 1 (the first type-1 shape), save the decoration as "Mine" and assert that the saved swypeShapeType is 1.